The HTTP service interface methods now follow the backend endpoint naming. The accident model still calls the old `addAccident` and `submitAccident` service methods. Point it at the renamed methods so that saving and submitting accidents build and reach the right endpoints.

CMAddAccidentModel's `addAccident` forwards its RequestBody to `RetrofitUtils.getHttpService().addAccident`, and `submitAccident` forwards to the service's `submitAccident`. The service interface is being renamed to match the backend's endpoint vocabulary, so those old names go away. The other models are switching too, for example `getAccidentPage`, `selectLikeAccidents` and `saveAccidentFlow`. Saving a new accident now maps to `saveAccident` and submitting maps to `updateAccident`. I keep the model's own method names and signatures so the contract and presenter stay untouched, and only swap the service call inside each.

The pairing is the easy thing to get wrong. Submit goes to `updateAccident`, not a "submit"-named method, so I want to double-check in the service interface that `saveAccident` and `updateAccident` take a RequestBody and return `Observable<BaseHttpResult<Object>>`. A test should mock the HTTP service and assert that each model method calls the expected renamed endpoint exactly once with the same body.